Today the suit's shears form can be used without ever being earned. It should be locked until the jacket has learned it. The jacket learns it by breaking leaves, which "maps plant fibre" and tells the wearer so. Until then, choosing shears should leave the suit in its hand form. This makes the shears one of the adaptations the jacket gains through use, instead of a free starting option.

The current test builds a worn suit that already has the shears form set (`withForm(SuitForm.SHEARS)`). It then shears a Woolly and expects the energy to be exactly 1000 − 12. Nothing makes the player earn the form, so the test cannot catch a regression in gating. I want the test to go through the real path instead. It sends a `SuitFormSelectPacket` for SHEARS and asserts that the form stays HAND ("not learned yet"). Then it places and breaks oak leaves 32 times in a loop, asserts the learned message "Suit: learned. Plant fibre mapped. The hand can become shears.", selects SHEARS again, and checks that it sticks. This mirrors how the new heat-shielding test in the adaptation tests drives learning through repeated events.

The loop count of 32 is only an upper bound that I expect to cover whatever threshold leaf-learning uses. The test checks the message rather than the exact break count. Setting the form by hand no longer works if the form is gated, so the server-side form selection and the leaf-breaking adaptation still need checking. Breaking the blocks may cost suit energy, so a hard-coded 1000 − 12 is fragile. I'll snapshot the energy just before the interaction and assert a drop of 12 from that. The rest of the shearing assertions stay the same: a SUCCESS interaction and one oak-leaves item dropped.